Tests that drive the app's screens under Robolectric have to wait for the app's AsyncTasks, which run on real threads. Today each test writes its own sleep-and-idle loop. A shared, reusable way to wait on a condition is wanted, so tests stay short and behave consistently.

Right now the StartApp test waits for authorization with its own loop. It runs up to 100 rounds while the main activity's title still ends with "<Authorizing>", and each round sleeps 100 ms and then calls idle() on the main looper. The loop is needed because the app's AsyncTasks do their work on real background threads. Idling the looper alone does not finish them, so the test has to give those threads real time and then drain the main looper so their results get posted. Other tests will probably need the same pattern. Copying the loop into each of them invites drift in bounds and intervals.

I'll add a static await(BooleanSupplier) to AppTestBase, beside idle(). It runs up to 200 rounds of sleeping 50 ms and then idling, and it stops as soon as the condition holds. The cap is unchanged, and the shorter sleep lets it notice completion sooner. It does not fail on timeout. The caller's later assertions or output should expose a condition that never held. StartApp then calls it with a lambda that checks the title no longer ends with "<Authorizing>".